Saving a document that was opened from a file doesn't keep edits. If I open a PDF, add a page and save, the file gets an update appended, but the changed page tree is not in it, so reopening still shows one page. When an Info dictionary is created for such a document, the trailer points at it but the object itself is never written. Separately, when an update's cross-reference can't be read and the file is scanned instead, older copies of objects can shadow newer ones. Saved updates should carry what changed, and the newest object versions should be read.

Today a loaded document saves by appending an update after the original bytes, and the existing test only checks that an unmodified document round-trips. Which objects go into that update is decided by `isRequested` on the entries in `PdfObjectCollection`, and it returns only the `requested` flag, meaning "added to the document, not read from a file". Objects that came from the file and were then modified never qualify. Adding a page changes the page tree object (its Kids and Count), but that object was read, so it is skipped and the update is useless.

The fix I want is to treat an object as needing to be written when it was added or when it has changed since it was read. Those objects probably already implement `ModificationTracker`, and its `isReady()` looks like the signal for "changed", so `isRequested` can also return true for those. The alternative is to make every mutation path in the page collection re-register the objects it touches. That is more scattered and easy to miss on the next mutation. Rewriting everything on save would throw away what an update is for.

The Info dictionary has a related gap. In `PdfDocumentBase`, when there is no Info and a trailer exists, the code sets `/Info` to a reference to the new document information but never adds that element to the object collection. So the update refers to an object that isn't there. I'll add it to the collection at the same point.

Reading has its own problem. When the cross-reference can't be used and objects are found by scanning, `PdfObjectTable.addEntry` records each header it finds. As written it calls `putEntry` without first removing an existing slot, and probably the first-seen offset sticks. In an appended update the later header is the newer object, so I'll remove the old entry before putting the new one and let the last header win.

Tests should pin both directions. For writing, I'll load a one-page file, add a page and save. The output must still start with the original bytes. The appended part must contain object 2 as `/Type /Pages` with Kids `3 0 R` plus a new reference and `/Count 2`. It must hold two `/Type /Page` objects, counted with the newline so that "Pages" doesn't match. The Info number in the new trailer must also appear as an object in the update. For reading, I'll hand-build an update that redefines object 5 with new stream text, and whose startxref points at that object header instead of at a cross-reference. Extracted text from the first page should then end with the new text, not the original.